The settings field that stores the browser's full-screen preference is named scriptsEnabled. Its actual job is to drive full-screen mode. It is bound to the "ext:bs_full_screen" checkbox on the settings page, flipped by the '#' key, and it decides whether the title bar is shown. The name misleads anyone reading the settings code or the tests into thinking it controls scripting. The field should carry a name that says it is the full-screen preference. Behaviour and the stored settings format must stay exactly as they are.

Today RecordSettings.scriptsEnabled is read and written in several places. AppHost.toggleScripts flips it and then saves. The settings page builds the ext:bs_full_screen checkbox from it and writes the checked state back to it. The layout code sets barPosition to 0 when it is false, and to 1 or 2 otherwise depending on deviceFeatures. RecordSettings reads and writes it as a boolean between smoothScroll and theme, and the defaults reset it to false. The comment on barPosition even says "scripts are off", which is wrong: the flag is purely about full screen.

I'll rename the field to fullScreenMode everywhere and fix the barPosition comment. I'm keeping it a rename, not a restructure. The readBoolean/writeBoolean position must stay where it is so existing saved options still load into the same slot. The default stays false. toggleScripts keeps its name for now. Renaming that method would also mean touching the '#' key handling and any other callers, which still need a look. The field rename alone removes the confusion where the value is stored.

BrowserTest references the field directly, so it has to follow. savesTheSettingsPage should still check that saving the page sets the flag, and that loadOptions restores it after the field is cleared. It should then put the original value back in its finally block. The '#' key test should still assert the flag turns on with tabBarHeight at 0 and a taller barHeight, then turns off with bodyTop back where it was.